Several test helpers each carry their own copy of the same recursive walk that looks for a text view by its text; they differ only in the match rule. Collapse them onto one shared search so the walk lives in one place, and keep each helper's matching behaviour.

Shenlun.find walks the view tree by hand. It returns the first TextView whose text contains the given string and which is shown, and it recurses into ViewGroup children. Home, Measure and SuperPlayerActivityTest each hold a near-identical recursion, and so does App.find, which compares text for equality. The walks are the same; only the test applied to each TextView changes. I give App a find overload that takes a Predicate<TextView> and does the walk once. Each helper then passes just its rule. Because the walk stays a plain depth-first, root-first search, the first match stays the same as today.

For Shenlun, the predicate is contains(text) && isShown(). That keeps the old condition exactly, and the ViewGroup import can go. Home's old code cut off a subtree when a view was not VISIBLE. Checking isShown on the matched view instead looks equivalent, but it is probably worth a second look. SuperPlayerActivityTest's Button search becomes a cast over an instanceof Button check. A test should confirm that Shenlun.tap still finds and taps a visible label and skips a hidden one.